The JPush receiver that stores incoming order notifications does not compile against the project's own greenDAO-generated classes and EventBus. It holds the order-message DAO under an unrelated, generic DAO type from a foreign package, and it posts refresh events through a method EventBus does not offer. Notifications should be saved and the badge and main screen refreshed again, with the app building cleanly.

In ZlReceiver, the notification handler opens the "order" database through DaoMaster, gets a session, and maps the extras JSON onto OrderMsgBean with Gson. It then stores pushTime as the local receive time, and afterwards signals the UI with RefreshNumBean and RefreshMainBean. The DAO returned by daoSession.getOrderMsgBeanDao() is assigned to EntityDao, imported from data.dao.base. The events go through EventBus.getDefault().k(...). Neither fits. The generated session hands back the project's OrderMsgBeanDao in com.zl.newenergy.bean, and EventBus publishes with post. The mismatched type and method are the whole problem; the logic around them is fine.

I type the local as OrderMsgBeanDao, import it from the bean package next to DaoMaster and DaoSession, and switch both calls to post. Casting to a generic base DAO would only hide the mismatch. MyReceiver has the same faults, a BaseDao local and an H5UrlCache import from common.log.util, so I fix it alongside. The insert and close order and the JSONException handling stay as they are. A test should run a notification with valid extras and check two things: one OrderMsgBean row is written, and both refresh events reach a subscriber.